The event-list click handler that opens a pick-draw game still uses the support-library Fragment and calls members with unclear names (j(), g()). The app's fragments are moving to the platform Fragment API, so this handler must match it, compile, and keep opening the game screen with its entry and leaderboard URLs.

Today, when an item is tapped, the listener reads "game_id" from the item's JSON and passes it through Uri.encode. It gets the MainActivity by casting fragment.j(). It then declares a local Fragment holding a new DrawGameFragment, which shadows the field. It fills a Bundle with entry_URL and leaderboard_URL built from the id, attaches it with g(args), and calls pushFragment. A JSONException, for example from a missing game_id, is printed and the tap is ignored. The problem is the support import and those unclear calls. The other fragments and listeners are switching to android.app.Fragment with getActivity() and setArguments(), so this file has to switch too.

I'll change the import and use getActivity() and setArguments(). I'm not keeping the support type here, because the local must hold a DrawGameFragment and be accepted by pushFragment. I still need to check that both of those now use the platform Fragment. The getActivity() call comes before the local is declared, so it still reads the field, and that stays as it is. A test should check that a tap pushes a DrawGameFragment whose arguments carry both URL strings with the encoded id, and that an item without game_id pushes nothing.